In group selection, users cannot expand or collapse a room group or a device-type group. The view model offers no way to change a group's expanded state. Tapping a group header should open or close that group in whichever grouping is on screen, and the selected list should stay as it is.

GroupSelectionViewModel holds a state with a selectedGrouping plus separate roomGroups and deviceTypeGroups lists, and it changes that state through updateStateFlow. Nothing lets the UI toggle whether one group is open. So I'm adding a public entry point that takes the group and the desired expanded flag. It branches on selectedGrouping, so only the list that is visible changes. Toggling a room should not touch the device-type list, even if a similar group lives there. For the grouping that has no groups (the selected list), and for a null state, I return the state unchanged instead of throwing.

I'll put the list rewrite in a helper on GroupSelectionState, updateGroupExpanded, so the view model only chooses the field. That helper still needs a look: it should match the group reliably and leave the other groups untouched. Tests should check four things. Expanding in Rooms flips only the matching room group. The DeviceType grouping behaves the same way. The other grouping's list stays untouched. A grouping other than Rooms or DeviceType produces an equal state.